TransferAccountActivity should use the same FileNameUtil helpers as the other screens being updated alongside it when it creates a new Record's uuid and names the picked image. Screens that build records and name uploaded images should do so consistently, without losing the one-fresh-uuid-per-screen behaviour the code comment promises.

Today, when the screen sets up, it creates a new Record and gives it a uuid from FileNameUtil.randomUuid, plus the current user id. When the photo picker returns, it takes the first path and stores it on recordImage.imagePath. It sets imageKey from FileNameUtil.getFileKey, and that key is probably what later becomes the upload key under Constants.RECORD_DIR. Other screens, such as AddOrUpdateRecordTypeActivity and AdOpenAssistantPreviewActivity, are moving to FileNameUtil.getDeviceId and generateImageFileName. I am aligning this activity with them rather than keeping a one-off naming path.

The uuid needs care. The comment says each screen gets a new uuid, and the image row links to it through record_id. The name getDeviceId suggests a stable per-device value, so I still need to check what it returns before relying on it. If it is the same on every call, two records would share a uuid and their images would collide. I also need to check that generateImageFileName yields a key that RecordsPresenter can still append to RECORD_DIR. A test should create two records in a row and assert that their uuids differ. It should also assert that the image key built from a picked path is non-empty and stable for that path.